The home screen fragment no longer lines up with the shared code it depends on. The base classes, the binding type, the EventBus annotation and the activity helper have moved to clear, standard names, and sibling screens such as login and customer detail already use them. The home fragment still refers to the old, unclear names and the old helper package, so it breaks the build and may stop receiving events or lifecycle calls. It should compile and behave as before: status events handled on the main thread, view setup run, and the family switch dialog and customer tab working.

Right now `HomeFragment` returns the binding as `c.w.a`, marks `eventMessageHandler` with `@m` from `j.a.a`, overrides `initView`, and imports `ActivityHelper` from `app.client.core.util.activity`. These names are unclear and no longer match the rest of the app. `LoginFragment`, which also extends `BaseFragment`, now returns `androidx.viewbinding.ViewBinding` from `createBinding(ViewGroup)` and overrides `initView3(View)`. The activities import `ActivityHelper` from `app.client.core.util.helper` and call `setupStatusBar`. They also mark their handlers with EventBus's `@Subscribe`. The home fragment is the one that has not moved, so I bring it in line with them.

The `@Override` on `initView` matters most. If the base hook is now `initView3`, the old method either fails to compile or, without the annotation, never runs, and then no items, listeners or user info load get set up. I rename it to `initView3`. The event handler needs `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus only finds subscriber methods through its real annotation, so the old one would leave `StatusEvent` unhandled and the progress dialog never shown. The `ThreadMode` import from `org.greenrobot.eventbus` already fits. For the binding I return the plain `ViewBinding` interface instead of keeping a local alias, because that is the type the base class and the other screens use now.

Two member accesses also have to follow their classes. On `SwitchFamilyDialog` the callback field is now `listener`, not `onSwitchFamilyListener`, and the lambda `(index, data)` stays as it is. When switching to the customer tab, `ActivityHelper.updateStatusBar` becomes `setupStatusBar`. The white background (-1) now goes on `RadioTabBinding.bottomBar` and not `contentLayout`. I should check that `bottomBar` is the view the old field pointed at, so that what the user sees does not change. The cast of `getActivity()` to `MainActivity` is still unchecked. I leave it alone because it is outside this alignment work. The same goes for the null-activity early returns.

Other call sites of the old helper package, the old dialog field or the old `RadioTabBinding` field probably exist in files I have not touched yet. I should search for them so the build is clean. A test should check four things. Posting a `StatusEvent` with the handled code reaches `eventMessageHandler` on the main thread. The fragment's view setup runs when it is attached to a host activity. Choosing a family in the switch dialog starts that bean's activity and dismisses the dialog. Switching to the customer tab shows `customFragment`, checks `firstRadio` and makes the bottom bar white.